When rows in the record list are recycled while scrolling, the multi-line editor field and the single-line value field pile up text-change listeners. Each time a recycled view is bound again, another watcher is attached, and the old ones stay. Editing a field can then run several stale watchers, which store the text under the wrong position or run the same work many times, and the cost grows the longer the list is used. Each text field should respond to edits through exactly one listener, the one for its current binding, whatever the recycling history.

In RecordAdapter, when `getView` binds the editor row (the one set to 10 lines), it fetches the saved text, populates `holder.editor`, and then calls `addTextChangedListener` with a new anonymous `FieldWatcher(9)`. The single-line value row does the same with `FieldWatcher(11)` on `holder.valueView`. The holders are reused through convertView, but nothing ever removes an earlier watcher. After a few rebinds a single EditText carries several watchers. Each one captures state from the binding that created it, so one keystroke fires all of them. This is probably also why setting the restored text on rebind triggers old watchers and writes values back into `savedTexts`.

My fix is to keep a reference to the last watcher in the holder and detach it before anything else touches the text. The holder class that has `labelView` and `DualTextHolder` both get a `FieldWatcher watcher` field. In each bind path, I call `removeTextChangedListener(holder.watcher)` if it isn't null, before the saved text is applied, and I assign the new watcher into that field where it is added. Removing before setText matters, because otherwise the previous watcher would see the restored text as an edit. I could use a view tag instead, or create one watcher per holder and swap its position. But the watchers are anonymous subclasses that capture per-bind locals, so storing the instance in the holder is the smallest change that fits the existing holder pattern.

The null check handles a freshly inflated holder. I still need to check that no other bind path attaches a FieldWatcher to these same views without going through this field. A test should bind a view, rebind the same convertView several times, then type once and assert that the saved value is written exactly once, for key 9 or 11. For key 11, it should still confirm that newlines are stripped.